The permission result handler for request code 123 checks whether the permission was granted by comparing the result against a bare literal 0. That is hard to read and easy to get wrong. It should compare against the platform's named "granted" value. Behaviour stays the same.

In the request-permissions result callback, when requestCode is 123, the code sends a contact event through DmpAnalytics.sendContactEventAsync. It does this only if getActivity() is non-null, grantResults is non-null and non-empty, and grantResults[0] == 0. The 0 is the platform's value for a granted permission, but as a raw literal it says nothing to a reader. It also looks like it could be an index or a status code. Comparing against PackageManager.PERMISSION_GRANTED makes the intent explicit and keeps the behaviour identical, since that constant is 0.

The only extra work is importing android.content.pm.PackageManager. The null and length guards, the try/catch, and the rest of the handler stay as they are. The literal 123 request code is still a bare number too, and I'll look at whether it deserves a name separately. A test would check that a granted result triggers the analytics call and that a denied result or an empty array does not.